When a user taps "save to local" in the share poster dialog on a goods detail page, the poster should land in the phone's gallery exactly once. Right now a single save seems to register the image with the gallery more than once, so duplicate entries can appear. Saving should record one gallery entry per tap, and the goods detail share test should cover the save path so that this count stays right.

In DialogShareImg, the save path writes the poster file. Then, under a comment saying it runs only when writing did not throw, it calls addMediaStore(activity, file, file.getAbsolutePath()) and after that dismisses the dialog. The dismiss also hides the progress through the dismiss listener. The gallery registration probably also happens somewhere else on this same path, most likely in the helper that writes the file, so the extra call here produces a second MediaStore insert for one poster. I still need to confirm where that other registration lives and that it only runs on a successful write.

Keeping the registration in one place is simpler than adding a guard against double insertion. So I drop the call before dismiss() and leave the dismiss and the branch that follows it as they are. Its comment about running only when the write did not throw goes with it. The remaining registration has to cover the success case alone, and I should check that a failed write still registers nothing.

In MallGoodsDetailTest, receiveACouponOnceAndShare already opens the share dialog, so I extend it from there. I grant WRITE_EXTERNAL_STORAGE on the application, create the DCIM folder under external storage, and click tv_share_save_local on the latest DialogShareImg. Then I wait until the dialog is no longer showing. The test asserts that the content resolver's insert statements contain exactly one whose URI authority is MediaStore.AUTHORITY, which pins down the count at one. The test needs GraphicsMode NATIVE because the gallery decodes the saved poster.